In the nearby coupon list, claiming a coupon always shows "优惠券领取成功" and fires the "fujinquan_lingqu" refresh event, even when the server rejects the claim. A failed network request gives the user no feedback at all. Coupons whose validity is not "0" show no time text in the unclaimed state. Users should see a success message and a refresh only when the server confirms the claim. They should see the server's own message when it refuses, and a "no network" message when the request fails. Time-limited coupons should show how many days they are valid.

Right now the claim callback does nothing in onFailure, so a dropped connection fails silently. In onResponse the body string is consumed inside the Log.e call and then thrown away. The UI-thread runnable unconditionally toasts success and posts "fujinquan_lingqu" to EventBus. Because the body is read only once, nothing is left to inspect, so the code cannot tell a real success from a server-side refusal. Separately, in the state-"1" branch of the row binding, coupon_item_tv_time is set only when getValid() equals "0". For any other value the view is left untouched. Since views are recycled, a row could even keep the "长期有效" text from an earlier item.

The fix for the claim is to read the body into a final String first and use it both for the log and for parsing. I'll parse it with org.json's JSONObject inside the runnable and check "code". When it is "0" I keep the existing toast and EventBus post. Otherwise I toast optString("msg") so the server's reason reaches the user. I could introduce a Gson bean for the response, but the reply only needs two fields, and JSONObject needs no new class. A JSONException I'll just print. That means a malformed body shows nothing, which is no worse than today and at least no longer claims success. Note that getString("code") throws if the field is missing, which lands in the same catch. In onFailure I post a "当前没有可用网络！" toast via runOnUiThread, since OkHttp calls back on a background thread. Like the existing code, this casts mContext to Activity. I assume the adapter is always built with an Activity context, which is probably worth checking where it's created.

For the time text I add an else branch that shows "仅"+getValid()+"天可用". This covers every non-"0" value and also stops recycled rows from showing stale text. The neighbouring state branches may have the same gap, but I'm only touching this one. I don't know of subscribers to "fujinquan_lingqu" that need to change, because the event string stays the same.

A test should pin several cases. A response with code "0" toasts success and posts the event exactly once. A non-zero code toasts the msg value and posts nothing. A body that isn't valid JSON posts nothing. onFailure shows the network toast. For binding, valid "0" gives "长期有效", and a value like "7" gives "仅7天可用".